The secondary-line logic in the native ad template is confusing to read. It fetches the store and advertiser a second time into duplicate locals, and then mixes those copies with the originals in one if/else chain. It should use one consistent pair of values, and the ad should still show exactly what it shows now.

Right now the block that fills secondaryTextView calls nativeAd.getStore() and nativeAd.getAdvertiser() again into store2 and advertiser2. The first branch tests those copies, but the else-if tests the earlier `advertiser` local. Two names for what is probably the same value make a reader wonder whether they can differ. I need to confirm that `store` and `advertiser` are read from the same nativeAd getters earlier in the method. If they are, dropping the copies and testing `store` and `advertiser` throughout changes nothing. This fits the same pass that renames unclear locals elsewhere, such as `str`, `tv` and `w`.

The rule must stay as the comment says. A store is shown only when there is no advertiser. A non-empty advertiser takes the line instead. With neither, the line stays empty. A test should pin three cases: store "A" with advertiser "B" shows "B", store alone uses the store view, and both empty leaves the line blank.